Every screen makes itself the process-wide handler for uncaught exceptions and shows whatever arrives in an alert dialog, called straight from the failing thread. A crash on the UI thread, or one that comes after the screen has closed, gets no real report. The handler that was installed before is never called or put back, so the destroyed screen stays registered. Errors that a screen can show should still appear in its dialog. Everything else should reach the earlier handler, so the app crashes or reports normally instead of hanging or failing silently.

Right now `onCreate` in `PreferencesActivity` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws the old handler away. `uncaughtException` then calls `showException(ex)` on whatever thread failed. Building an `AlertDialog` from a worker thread is wrong because dialogs belong on the UI thread. If the UI thread itself died, its looper has stopped, so no dialog will ever appear and the process probably just hangs. Nothing unregisters the activity either. After `onDestroy`, the activity stays the default handler, it is kept alive, and later crashes try to show dialogs on a dead window. The same pattern repeats in the other account and list screens, so they all need the same fix.

My plan is to remember the earlier default handler in a `previousHandler` field before installing this one. Two shared helpers in `AppUtil`, used by every screen, make the decisions. `passOnUncaughtException` probably hands the throwable to the previous handler and reports whether it did so when this screen cannot show it, for instance when it came from the UI thread or the activity is finishing. Otherwise I post `showException` through `runOnUiThread`. `restoreUncaughtExceptionHandler` in `onDestroy` puts the earlier handler back. It should probably do that only while this activity is still the installed handler, so that a screen created later is not knocked out. Putting this logic in one helper keeps six activities from drifting apart. `HistoryBlogPostsListActivity` calls `showException` directly. Its `showException` probably already moves to the UI thread, which needs checking. The comments in `onCreate` that say "any thread" need updating.

Tests should check three things. An exception on the main thread goes to the previous handler and is not shown in a dialog. A worker-thread exception produces the dialog on the UI thread. After `onDestroy`, the default handler is the earlier one again, unless another activity has since registered itself.